Several Robolectric test classes each define their own copies of the same helpers. These include reading a TextView's text, simulating a user tap, and polling until a given toast appears. The copies differ slightly in name and signature. The tests should share one set of these helpers so each test reads the same way and a fix lands in one place.

In LiveManageActivityTest I have a package-private static text(View row, int id) that casts a child to TextView and returns its string. The expired-token check there spells out a waitUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "用户验证已过期，请重新登录". LiveActivityTest and DemandTestBase carry near-identical text and click helpers, and DemandTestBase names its toast wait waitToast. Because every one of these classes extends AppTestBase, the base class is the natural home. A separate utility class would force static imports everywhere, and the base already holds waitUntil.

Once AppTestBase has waitForToast and text overloads for Activity and View, this class can drop its local text helper and its ShadowToast import. The expired check becomes a single waitForToast call. The local helper has to be removed, not just left in place: a package-private static method with the same signature would give weaker access than the inherited protected one and would not compile, and removing it keeps one definition. The existing assertions, that the waiting view is GONE and the list has no adapter, stay as they are and confirm the refactor changes nothing.